The upload-retry paths in the topic publishing screen use throwaway local names like msg2 and bundle2 for the message that asks the handler to fetch a new upload URL and try again. Those names say nothing about purpose and make the retry logic harder to follow. Give these locals descriptive names, with no change in behaviour, in line with similar cleanup elsewhere in the app.

There are two places in PublishTopicActivity where an upload fails and we queue a retry. Each builds a Message with what = 2 and a Bundle holding the image URI list under "uris", the text under "content" and the manga id under "mangaId". It attaches the bundle and sends it through uiHandler. The comment above the first block already explains that message 2 asks for a new upload URL and a retry with the same data. The variable names msg2 and bundle2 add nothing to that, and the numeric suffix reads as though there were a msg1 somewhere nearby. I'm renaming them to retryMessage and retryData in both places, which matches the reason the message exists.

I could pull the duplicated block into a helper, since the two copies are identical. I'm leaving that out to keep this a pure rename, the same as the renames in OtherHomeActivity and MyVipActivity, and to keep the review trivial. The keys, the what value and the early-return branch before the second block stay exactly as they are. Both renamed names live inside their own branch scopes, so they can't collide with anything else. There is no behaviour to test. Compiling and a quick retry on a failed upload can confirm that message 2 still carries the same three extras.